The privacy policy agreement version setting is applied as a string, but the value should be handled as an integer. That would let version checks compare numbers reliably and keep the setting consistent with the other numeric settings applied alongside it.

Right now the adapter applies VoipConfig.S_PRIVACY_POLICY_AGREEMENT_VERSION through applyStringSetting, with the StringIds key privacyPolicyAgreementVersion(). The surrounding entries, such as the call automation delay and max test count, go through applyIntSetting with the same false flag. I want the agreement version applied as an integer so comparisons against a stored accepted version are numeric rather than string-based. The simplest move is to switch this one call to applyIntSetting and keep the config key and string id as they are. Renaming the S_ prefix constant would ripple into other code, so I leave it alone for now, even though the prefix now reads oddly.

Other pieces probably need a look too. Whatever reads this config value would have to use the integer getter. The stored default, and any previously saved string value, need to parse as an int. A non-numeric stored value is the edge case to watch. A test should check that a numeric string in settings comes through as the matching int for this key.